The main screen has no real home page: `createPage` returns nothing for the home tab. The home tab needs to list the dashboard catalogue. Submitting the filter sheet also needs to reload that list in place rather than just switching tabs.

Today `createPage` handles `PAGE_PHOTOSHOOT`, `PAGE_SETTINGS` and the others, but has no case for `PAGE_HOME`. The filter sheet's submit callback calls `showPage(PAGE_HOME)` after its request returns. That only switches tabs and does not refresh the catalogue for the chosen filter. The tests have been fetching `AppState.dashBoardData` by hand to fake a loaded home page.

I'll have `createPage` build a `DashboardFragment` for `PAGE_HOME`. I'll keep the instance in a public `videoFragment` field so other code can reach the live home page. `FilterSubmitClickListener` can then call `videoFragment.loadDashboard(-1)` instead of changing pages.

Holding a reference to one fragment is simpler than looking it up through the fragment manager. One edge case: the field is stale or null until the home page is created. If the page is recreated, the field is reassigned. A callback that runs before that still needs a look.

The tests should pin down three things. The home page's category list should match the count in `dashBoardData`. The type toggle should reload the adapter. The filter submit should refresh the list.